If the photo list fails to load when the app starts, for example because the service is down, picking an order from the order spinner afterwards should fetch the list once the service is back. Today a failed first load can leave the screen stuck with an empty grid.

The order-spinner path in the main activity probably assumes that a first list already exists: it reuses or refreshes state that only a successful initial fetch sets up. After that fetch fails and the failure toast appears, a later order pick likely finds that state missing and does nothing useful. I want a failed first load to leave the activity recoverable. Then the next order pick, like a pull-down, treats the request as a fresh first load and does not break on the missing earlier result. Related fixes elsewhere cover the pull-down stopping its refresh, detail pages whose fetch fails, and volume keys being left to the system.

The test in FilterMenuTest pins this down. It stops the service, opens the main activity with a plain Category, and waits for a toast. It then restarts the service, clicks m_cbxOrder, picks entry 1, and expects 20 items in the grid. That proves the order pick reaches the server and fills the grid instead of relying on a list it never got.